When a teldedor records a teaching day, the progress itself reaches the server, but the record's audit trail never does. The server's audit log for the enrollment stays empty, so nobody can later see who changed a day's status, from what to what, or when. After each rotation progress sync, every transition of each teaching-day record should be uploaded to that enrollment's audit log. Each transition should be stored once, so syncing again does not duplicate entries.

CurriculumProgressRepository's rotation progress sync already writes completions, counts pending mutations through progressSyncer and publishes the reported state to resultSink. Nothing in it sends audit trails anywhere. The upload side is only declared: AuditLogGateway, ExportSource, UploadCandidateFilter and ExportCandidate are bare interfaces with no implementation. So I am making the gateway a real class over EnrollmentBackend. It keeps the candidates whose student the access context can reach and that have a non-empty audit trail, then sends all their transitions in one scoped call to upload_curriculum_progress_audit. I am aliasing the placeholder types to Enrollment, AccessContext and TeachingDayRecord so that RotationSyncTask can be fed directly.

In the sync, right after the completions are applied and before the pending count, I am running a RotationSyncTask with the records from a fresh fetchProgress. Resending the whole trail on every sync is simpler than tracking what has already been uploaded. It works because the server keeps each transition once, by its id. A test should pin down that day 1's transition appears with the teldedor as author, and that the sync after day 2 adds only day 2's entry and does not duplicate day 1's.